The event companion active-city service refreshes tickets from the tickets-and-benefits repository with a cache-bypass argument whose name reads backwards from what callers mean. The call should say plainly that a fresh network fetch is wanted. The service's construction should also be limited to the module instead of being open to any caller.

Right now EventCompanionActiveCityService asks for fresh data with getTicketsForAllEcCompetitions(useCache = false). It flattens the result's data values and sorts them by ticket date, so the first active city comes from the earliest ticket still active. A negated flag like useCache = false is easy to misread. The repository is probably being changed so this parameter becomes forceCall, and the call here has to follow. The mapping needs care: the old useCache = false means skip the cache, so the new value is forceCall = true, not false. Getting the sign wrong would quietly serve stale tickets and a wrong active city. I should check every other caller of this repository method and flip each value the same way.

I'm also making the @Inject constructor internal, so only Hilt and this module create the service while the class itself stays public. I need to make sure nothing outside the module calls the constructor directly. A test should pin down that the refresh path calls the repository with forceCall = true and that cities are still ordered by ticket date.